In WifiTestActivity, several local variables carry the "m" prefix that this codebase reserves for member fields. Examples are the DisplayMetrics in calculateScreenSize(), the WifiInfo in the MAC-address lookup, and the ScanResult in the adapter's getView(). Someone reading the code can take these for fields and look for state that does not exist. The locals should be named as plain locals, in line with the same cleanup in other classes, and behaviour should not change at all.

In calculateScreenSize() a local named mDisplayMetrics is created, filled through getWindowManager().getDefaultDisplay().getMetrics(), and read for widthPixels and heightPixels to set the real fields mScreenWidth and mScreenHeight. Because the local and the fields share the "m" prefix, it is hard to tell which values live beyond the method. The Wi-Fi MAC lookup has the same problem: the local WifiInfo called mWifiInfo sits right next to the genuine field mWifiManager. In getView(), the local mScanResult is taken from mArrayList, which I take to be a real adapter field.

I'm renaming these three locals to displayMetrics, wifiInfo and scanResult. Every use is inside a single method, so the rename stays local and nothing outside can notice it. I could turn them into fields instead, or fold them into chained calls, but that would change the structure, and the aim is only to make the names honest. I'm leaving SSIDString and its siblings alone even though they are oddly capitalised. They don't pretend to be fields, and renaming them is outside this cleanup.

The one real risk is shadowing or a name clash. I still need to check that the class has no field already called displayMetrics, wifiInfo or scanResult, because a new local with that name would hide it. Since this is a pure rename, the existing behaviour is what a test should hold fixed: the screen dimensions logged, the MAC address returned (including null when mWifiManager is null), and the SSID, frequency and level text shown in each list row.